Loading the grievance department list for a student does not work: the authentication task refers to a repository it cannot reach and writes its result to the wrong LiveData. The department dropdown should fill from this call, and the task should be usable directly as a coroutine block.

Today `AuthenticateTask.run()` passes `requestSafely` a lambda that calls a bare `repository.authenticateRequest(studentId)`. The enclosing class has only `viewModel` and `studentId` in scope, so the call has to go through `viewModel.repository`. The `authenticateRequest` extension returns the college's grievance departments. On success the code assigns that data to `viewModel.result`, but the department dropdown should read it from `viewModel.departmentData`, so I point the assignment there. I keep it as a direct `.value` set on the main thread, as the existing comment says, while `loading` stays posted.

Callers should be able to hand the task straight to a coroutine launcher. So I make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. That avoids a wrapper lambda at each call site.

I also add an optional, unused continuation parameter that defaults to null, so existing two-argument constructor calls keep compiling. Its wider purpose is unclear to me.

The `Failure` branch stays untouched. Call sites constructing the task still need a look.

A test should check two things after an `ApiSuccess`:
- `departmentData` holds the returned data, `progressVisible` is true and `loading` is false.
- Invoking the task with a scope behaves exactly like calling `run()`.